When a folder on the bookshelf is opened, tapping a book inside it does nothing, and in book management mode its books cannot be selected. As a result, a book filed in a folder can be neither read from there nor moved back out. Tapping a book inside an open folder should open it. In management mode the tap should select it, and moving it to the general folder should put it back on the shelf.

Today the folder pager's adapter builds each page's grid in instantiateItem with a BookshelfFolderAdapter. The ViewPager only instantiates pages when it is laid out, and that happens after the shelf has already opened the folder and done its setup. The shelf also sets the adapter and current item twice in a row. So the current page's grid probably never gets the shelf's click and selection listeners. I want the adapter to tell the shelf whenever the primary page becomes a different object. I'll override setPrimaryItem, track the last primary object, and call BookShelfFragment.refreshFolderTitle2 with the FolderViewPager's bookShelfFragment. The identity check keeps this from running on every layout pass. I'll also drop the duplicate setAdapter/setCurrentItem pair.

Folder cells hold a holder rather than a book, so BookImageFolderView has to resolve the book by id from the folder's books. Moving a book to 未分类 has to return it to the shelf class, first in order, instead of creating a folder by that name. A test should tap into a folder and confirm the book opens. It should then select the book in management mode, move it to 未分类, and check that the book is back on the shelf and the folder is gone.